The settings test for the order time window rests on assumptions about the dialog that may not hold. It assumes an hour of 24 is refused, and it cancels and reopens the dialog before entering a good window, relying on the reopened dialog starting from the stored window. The test should check refusals with inputs that are plainly outside the clock, and save the good window through the same dialog.

Today timeWindowRefusesABadTimeAndSavesAGoodOne opens the time dialog from R.id.time_switch and types "24" and then an empty string into R.id.start_hour. For each, it expects the meet_set_order_time_input_error_text toast, a dialog that stays open, and UserSession.isTimeDurationEnabled() still false. It then presses R.id.btn_cancel, clicks the switch again, and takes the newest dialog for the good-window half. Hour 24 is a weak probe: the dialog's validation may reasonably accept it as end of day, and that still needs a look against the validation code rather than being assumed. The cancel-and-reopen step adds a second dependency, that a fresh dialog is prefilled from the stored window, which the test does not need in order to prove that a good window saves.

I would probe with an empty field and "25", which no reading of a 24-hour clock accepts. The refusal loop already asserts that the dialog stays showing after each bad input, so I can keep that one dialog, call it dialog, and drop the cancel and reopen. The rest of the test, which builds a window around the current hour and expects it saved, stays as it is and now runs on that same dialog.